In the forum post list, anonymous posts sometimes show another user's avatar. When a row is reused while scrolling, an anonymous post keeps the avatar of the item that row showed before. Anonymous posts should show no avatar from any other user, so that anonymity holds.

In `bindView`, the non-anonymous branch sets `holder.userAvatar` from the post's avatar path. The anonymous branch, where `getAnonymous()` equals "1", only sets the name text to 匿名用户 and never touches the avatar view. The comment above the check even records this: a recycled `ViewHolder` keeps whatever image its previous item loaded. The fix is to reset the avatar explicitly in the anonymous branch, the same way the name is always set in both branches.

The view's `setImageURI` is overloaded, taking either a String or a `Uri`. A bare null would be ambiguous, so I cast it to `Uri`, which needs the `android.net.Uri` import. I expect a null URI clears any loaded image and falls back to the view's placeholder, but that still needs a check for this view type. I also update the comment to match the new behaviour. A test should bind a normal post and then an anonymous post to the same holder, and check that no image URI stays on the avatar.